When the app starts or a user signs in, the events that user hosts and the events they are going to do not appear until something else triggers a refresh. Only their IDs are fetched. Both lists should be filled right away, so the user sees their own events without extra steps.

In MainActivity, the hosting setup fetches the IDs through Database.fetchAllEventsHostingIds and copies them into currentUserEventHostingEventIDs. The going setup calls updateGoingEventIDs and then observeGoingEventIDs. Neither path loads the event objects behind those IDs, so the screens built from them stay empty at first. The simplest fix is to load right where the IDs are already known. I will call HostedEventsLoader(activity).load() after the hosting IDs are refreshed, and loadGoingEvents(activity) after the going observer is set up. Both run inside the same coroutine, so they follow the ID update. I chose this over waiting for the manager notifications, which only fire for newly hosted or joined events.

Because the managers and the events cache now hold per-process state that fills at launch, tests that switch users or devices must clear them. The test fixtures therefore need to reset the manager scopes, stop their listeners, close the activities and empty the events cache in one step. The tests that currently only close activities should use that step. A test should check that a second user on a fresh launch sees only their own hosted and going events, and does not see data left over from the previous user.